Many screens start their background work by calling a lifecycle-scope method named just `c`. Nobody reading a call site can tell what it does or when the block runs. The method should have a descriptive name, with every caller updated, so that code using it reads clearly and gets reviewed correctly. Behaviour must stay exactly the same.

In this click handler, three branches hand a suspend block to `lifecycleScope.c`. Case 14 submits a new community with `CommunitySubmitter`. The timing-change branch reloads tickets with `LoadTicketsCoroutine` before resetting the adapter's selection. The phone branch starts `TicketVerifyCountdown` once the number is valid. The single-letter name hides the semantics, and they matter here. For example, the ticket reload runs alongside the adapter reset that follows it, and a reader should not have to guess whether the block waits for a lifecycle state. My reading is that the helper probably defers the block until the owner is started, so I am naming the method `launchWhenStarted`, which says that. I still need to confirm it against the method body before I commit to the name.

This is a pure rename. No arguments, ordering or surrounding logic change. Every call site must move together or the build breaks. That includes the Kotlin fragments, the other click handler, the helper functions, and the Java classes that reach the method through `LifecycleScopes.lifecycleScope(...)`. The method's declaration must be renamed too. Other opaque names such as `e` and `g` stay as they are for now. Verification is a clean compile plus the existing flows behaving as before: community submit, ticket reload on a timing change, and the verify countdown.